Several unrelated classes in different packages are all called Formatter2. The one in the livechat package holds the live-chat button arrays, and the one in the wrapper package builds casino login intents. A reader seeing "Formatter2.liveChatButtons" in the fragment base class can't tell what it is or which Formatter2 is meant. Each class should carry a name that says what it actually holds or does.

In the MVVM fragment base, updateLiveChatButton reads the static Formatter2.liveChatButtons array. It loops over each LiveChatButton's class names to find the message for the given presenter class. When the screen is left, the same base checks Formatter2.cachedLiveChatButtons and unchecks item 0 only if that array is non-null and non-empty. Nothing about these fields is formatting. The class name is simply misleading, and it collides with formatting.Formatter2 and wrapper.Formatter2, which do different jobs. I'll rename the livechat holder to LiveChatButtons. That name describes its static fields (liveChatButtons, fragmentButtons, cachedLiveChatButtons) better than a more generic "config" name would. The other two get names matching their use: CheckMessageFormatter and CasinoLoginIntents.

This is a pure rename. Field names, null and length checks, and the loop logic stay as they are, so behaviour must not change. Every importer has to be updated. That includes the application class that clears and repopulates both arrays, the activity base, LoginActivity, FundsTabListener, MainActivityRunnable, and probably other files I still need to find with a search. Kotlin and Java callers both reference the class. There is nothing new for a test to pin down beyond a clean build. An existing check could confirm that updateLiveChatButton still resolves the right message for a registered presenter.